The text renderer's width and height code has casts on the font size that do nothing. They make simple arithmetic look like it depends on a type conversion. I want that noise gone, as part of a wider cleanup of redundant casts, with measured widths and text heights staying exactly the same.

In `measureText`, each character below '\u007f' adds `fontSize >> 1` to a short `width`, and any other character adds the full `fontSize`. The full-size branch casts `fontSize` to int. The same cast appears in the `textHeight` ternary, which yields `fontSize + 2` when `params[5] == 1` and `fontSize` otherwise. In both ternaries the other operand is already an int expression, so binary numeric promotion makes the result int whatever type `fontSize` has. The cast changes nothing. In `measureText` the compound `+=` still narrows the sum into the short `width`, as it does now. I'll leave that type alone, so the cleanup stays purely cosmetic.

I'm dropping only the two casts and not touching the layout arithmetic that follows them. The same kind of cleanup is going into the other classes. A test should check that `measureText` returns identical values for an empty string (0), all-ASCII text, text with characters at or above '\u007f', and mixed text. It should also check that `textHeight` is unchanged for both values of `params[5]`.